Selecting a recent delivery address crashes the app when the autocomplete lookup for that address comes back with no predictions. In that case the tap should do nothing instead of crashing. Separately, one address-matching comparison in the delivery address flow never matches because its delimiter is wrong.

In the recent-address handler, `autocompletePredictions` succeeds, and the code then calls `predictions.first()` on the strength of a comment that assumes a saved address always yields a prediction. That assumption does not hold: an empty list makes `first()` throw `NoSuchElementException` inside the success callback. I could add a fallback, such as a retry or an error message. The simplest fix is `firstOrNull()?.let` around `fetchLocationFromPlace`, so an empty result selects nothing. The analytics event still logs before this, and I'm rewording the comment to state the new behaviour. A test should give an empty prediction list and check that nothing throws and no location fetch starts.

While I'm in the file, the address comparator list further down calls `substringAfter("$,")`. That looks for a literal dollar sign followed by a comma, which probably never appears in an address. In that case `substringAfter` returns the whole string, so that selector never does what it was meant to. Changing the delimiter to `","` matches the selector just above it. That leaves two identical selectors, which is harmless.